Entering a very long odometer reading in the fill-up form (more than nine digits, e.g. "40000000000") is not caught by the form's validation. A reading that long may not fit an int. It should be rejected with the usual odometer error, like an empty field, so that no fill-up is saved.

Right now the fill-up validation in FillUpView checks only whether mOdometer's text is empty. A lone decimal point counts as empty, per the comment. It leaves the number format to parseInt and parseFloat in createFillUp. An odometer string long enough to overflow an int gets through validation, and what parseInt does with it in createFillUp still needs a look. The likely outcome is a failure there instead of a clear field error. The simplest bound is length: nine digits always fit an int, so I treat anything over nine as invalid. This sets the same R.string.mpg_fill_up_odometer_error on mOdometerLayout and clears valid.

Doing it here keeps every field check in one place with one error message. I also update the comment to describe the new rule. A test should add a fill-up with odometer "40000000000" and 10 gallons, then assert the saved fill-up count does not change.